A batch of gameplay and UI bugs in the game canvas needs fixing. A huge-HP drain stalls when the bar image is wider than the HP total. Standing sprites pushed straight down get a horizontal split. Scripted moves stop one step short. The item list icon sits 2 px off its background. Confirming on an empty equipment list crashes. The stage timer shows wrong seconds. Scripted actions ignore their start frame. Missing sort IDs go unreported. Critical stats load from the dodge line. Game-over starts mid-animation. Main-menu touch areas drift. Loading a save stacks tasks onto the current ones. Each should behave as players and scripts expect.

Starting with the arithmetic ones. The HP bar drain uses (role.iFinalHP / roleHPImg.getWidth()) << 1. When iFinalHP is smaller than the image width, that is 0, and iHPDecrement never shrinks, so the animation hangs. Clamping velocity to at least 1 keeps the formula and its documented example intact while guaranteeing progress. The timer sets second to 60 - remainingTime % 60 (or 0), which counts the wrong way: 125 seconds left shows 2 minutes and 55. Plain remainingTime % 60 matches how minute is already computed.

The scripted walk loop only takes a step while distance < total - step. A step that lands exactly on the total is refused, the distance is snapped to the total, and the sprite stops short of where the script asked. I want <= so the exact landing is taken, and on a real overshoot I set the distance to total + 1 and make the stop test strict (>), so the stop still happens without treating an exact arrival as an overshoot. The case to pin down is moveRole over a distance that is a multiple of the step, where the role should end exactly at start + distance.

In the split-push code, outside action 1 the direction comes only from isFaceToTheRight. A sprite with Vx of 0 still gets a horizontal split even though there is nothing horizontal to split. When Vx is 0 I pick dir 2, which is probably the vertical branch of the switch that follows, so a straight-down push splits along y.

Several fixes are about bad state. Both equipment confirm paths (OK and key 9) call equipV.elementAt(sEquipIndex) unguarded. I guard them with a size check the way the prop case already is. The role data reader parses the dodge line and then reuses tempStr for critical without reading another line, so critical gets the dodge numbers; the data gives dodge 5 and critical 10 at level 1, which a test can check. Game-over setup resets bOverCount but not bOverIndex, so a second game over can resume a stale animation index. The touch layout does iMainMenuX += 10, permanently moving a field that is probably read elsewhere and drifting on every re-layout. I'd rather add the 10 locally to the three rectangles. Save loading appends to taskV without clearing it, so loading during play duplicates tasks. Clearing before the read loop and checking the count after a save/load round trip covers that.

The sortID lookups throw only if data or eData is null after the search loop. Whether that catches a miss depends on how those variables are set before the loop, which I'd rather not rely on. The loop index equalling the array length is the direct signal that nothing matched, so I test i instead.

The smaller ones round it out. The scripted action setup puts endFrame into both iCurFrameIndex and iDurationFrame, so the action starts at its last frame. It should start at startFrame and run for endFrame - startFrame. The item list draws the icon at yy while its background is at yy-2, so I align them. Alongside this, Bag.addProp's carry-over has to use temp rather than the original number, and StyledText needs a look for text dropped before an icon. Tests should cover stack filling, the critical read, the full-distance move, and task replacement on load.